The episode purchase dialog's binding no longer matches the code around it. It implements a click interface that the shared click listener no longer accepts. It expects the countdown timer as an unclear custom three-value holder, while the viewer is moving to Kotlin's standard Triple. It also reads purchase-data fields by names the data class no longer uses. The binding should fit the current listener contract, read the timer as a standard Triple, and use the current purchase-data names. The dialog should look and behave exactly as before, and the viewer module should compile cleanly again.

Right now EpisodePurchaseDialogBindingImpl implements ActionCallback, and its onClick(int) routes id 1 from the transparent button, 2 from the footer and 3 from the purchase button. When no model is set, a click does nothing. In the binding pass it reads the timer LiveData, casts the value to PurchaseRequest2, and pulls first, second and third from public fields as Integers. From EpisodePurchaseData it reads showSingle, showWaitForFreeOpenTimer, showMemberOpenTimer and lastEpisodeName, along with type, thumbUrl, bulkCount, the coin values, bulkRewardPoint, nextEpisodeName and singleCoins.

The trouble is with the types around it. ActionClickListener now holds a ClickHandler and calls handler.onClick(sourceId), so a binding that only implements ActionCallback cannot be passed to it. PurchaseRequest2 is an unclear three-field holder. Other code is replacing holders like it with kotlin.Pair and kotlin.Triple, as SeriesFilterCollector and LibraryViewModel now do, and Kotlin's Triple exposes getFirst, getSecond and getThird rather than public fields. The boolean flags on EpisodePurchaseData now follow Kotlin's is-prefix naming, and the last-episode name is now bulkLastEpisodeName, which fits the bulk-purchase group it belongs to.

I keep the change small and local. The class implements ClickHandler and keeps the same onClick(int) body, so the id routing and the null-model guard stay as they are. The timer becomes a raw Triple read through its getters, still cast to Integer. The purchase-data reads switch to the new names. I could add a small adapter that keeps the old holder, but that would keep a second triple type alive with no benefit. Casting to the standard type matches how the rest of the code is going.

The edge cases mostly carry over. A null timer LiveData or a null value still leaves first, second and third null. A null purchaseData still drops back to the default values. The dirty-flag masks, including 0x6000000L for the last-episode name, stay the same, so the binding refreshes when it did before. The new risk is the cast: whatever posts to the timer LiveData in ViewerViewModel now has to post a kotlin.Triple of Integers, or the binding fails at runtime with a ClassCastException. I still need to check the producer side and any other binding that reads the same LiveData. I also need to confirm that EpisodePurchaseData really exposes isShowSingle, isShowWaitForFreeOpenTimer, isShowMemberOpenTimer and bulkLastEpisodeName as fields.

A test should bind the dialog with a Triple timer and check that the three timer values reach the text. It should also bind with a null timer value and confirm nothing crashes. It should set each of the three flags and the bulk last-episode name and check the matching views. Finally, it should fire listeners built with source ids 1, 2 and 3 and confirm each reaches the right handler, and that a click with no model set does nothing.